In the form-creation loop of class c3, the local that holds each list cell of the reversed form-do-after-creation list is named `promise`. That name suggests the cell itself is a promise, when really the promise is its car. Rename it so the code reads correctly, with no change in behavior.

The loop walks `lists.reverse(this.form$Mndo$Mnafter$Mncreation)` until it reaches `LList.Empty`, advancing via `getCdr()`. On each step it casts the current cell to `Pair`, stores it in a local called `promise`, and calls `misc.force` on `promise.getCar()`. The name misleads: the `Pair` is a list cell, and only its car is the promise being forced. Anyone reading `promise.getCar()` could think the code pulls a value out of a promise. The surrounding comments are careful about ordering, so the local name should be just as exact.

I am renaming the local to `promiseCell` and leaving everything else alone. The cast, the reversal, the `force` call and the iteration order stay the same, so form-level properties are still applied in the same sequence. The variable is local to the loop body, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and behaves as before.